String formatting in the live-room code goes through more than one helper. This file calls StringUtils.format, while other files use StringFormatUtils.format, for the same job of filling a localized template with arguments. The stack-cake lights-up hints should use the same shared formatter as the rest of the live module. That way there is one place that decides how these templates get filled. The text users see should not change.

In LiveStackCakeModel, the lights-up hint code builds its strings with StringUtils.format. When finishTotal > 0, it formats the hint1 template with finishTotal and finishTotal + 1. If getCurrentCakePlies() returns a non-null value, it also formats hint2 with getTargetGap() and currentPlies. A later branch returns hint2 formatted the same way. Nearby holders do the same work through StringFormatUtils or StringUtils. The live module is being moved onto a single StringFormatter, so this file needs the same switch. I could keep the old import and swap only some calls, but mixing helpers in one file would undo the point of consolidating. Instead I'll replace the import and all three call sites, and leave the branching, the null check on curCakePlies and the arguments alone.

The risk is in behaviour, not in compiling. I still need to check that StringFormatter.format takes a template plus varargs, and that it handles integer arguments and locale the way StringUtils.format does. If it formats numbers differently or handles errors differently, the hint text or a crash path could change. A test should render hint1 with a positive finishTotal and hint2 with a known target gap and ply count, and compare the strings against the old output. It should also check the path where getCurrentCakePlies() returns null and the hint2 part stays empty. The other holders, such as LiveEndShowHolder and LiveNoticeHolder, are moving to the same helper, and their call sites will need the same check.